The subject public key info parser still uses its own method names for reading and writing DER (write, parse, wrap, complete). The rest of the ASN.1 element classes now share one base with decode and encode. The parser should follow that same interface. Callers and tests can then decode a SubjectPublicKeyInfo, reach the key's parsed fields, and encode it back to the identical bytes, whether the key is RSA, DSA or another supported algorithm.

Today the parser overrides write, calls parse on the algorithm part, the key bit string and the RSA or DSA key parser, wraps its output with wrap, and ends parseContent with complete. The shared base now has decode, which reads the tag and length and then hands off to parseContent. It also has encode for writing and nextPosition, which marks the element valid and returns offset plus length. The writer wraps with wrapWithTag. Because the old names no longer match, the parser no longer overrides or calls the right methods, so it is out of step with its parts and its base.

I am keeping the logic as it is and only moving it onto the shared names. The encode override still encodes the algorithm and key into a scratch writer, wraps that with the tag, and writes it out. parseContent still decodes each part in order and returns early with the position reached when a part is invalid, so the caller sees an invalid state rather than an exception. The OID comparisons that pick between the RSA and DSA key parsers stay as they are, and so does the error 225 for an unrecognized algorithm. Adding aliases for the old names would keep two vocabularies alive, so I am not doing that. The other key branches in this file probably call the same methods and still need a look.

A test should generate real RSA and DSA keys and decode their encoded form. It should check that decode returns the full length and sets valid, that the modulus, exponent and DSA fields match, and that encode gives back the exact input bytes. That byte-for-byte match depends on the algorithm parameters being kept as raw DER.